The screen-helper class in the kotlin.reflect package is named v_2, which says nothing about its purpose. Every caller that shows dialogs or reaches its handlers has to use that opaque name. It should carry a descriptive name, so call sites are readable and easier to search, with no change in behavior.

Right now this class's handler imports kotlin.reflect.v_2 and calls v_2.E().c(artworkItem.id, null). When the artwork is a copy, it makes the same call again with originArtworkId. Many other places reach the same class through a fully qualified kotlin.reflect.v_2 reference: D0 for showing dialogs, E() and I() for handlers, I0 for starting activities, and L() for draft folders. The name v_2 hides all of that, so I'm giving the class a descriptive name. I'm choosing a rename over wrapping it in a new facade because a wrapper would leave two entry points.

This is a pure rename. Both E().c calls keep their arguments and their copied-artwork branch, and the early return after logging stays as it is. Every import and every qualified reference across the project has to switch in the same change, Java files included, such as the image chooser helper and the refresh listener. Otherwise the build breaks. A compile of the whole project is the real check, and existing behavior tests should pass unchanged.